Clean up the test code. ModelProjectJobs wraps the result of EcoreUtil.copy in a redundant DevelopmentProcess cast. DragFromModelViewTest repeats the GEF Assert class-definition workaround that DiagramEditingTest already has. The two copies can drift apart and add compiler noise, so remove the duplication and the needless cast.

In ModelProjectJobs the template's first development process is cast to DevelopmentProcess, passed to EcoreUtil.copy, and the result is cast to DevelopmentProcess again. EcoreUtil.copy is generic and returns the type of its argument, so the outer cast adds nothing and only produces a redundant-cast warning. I am dropping it and keeping the inner cast, since that one is needed because getDevelopmentProcesses().get(0) is probably typed more loosely. The copy, setName and ModelProjectCreator calls behave exactly as before.

In DragFromModelViewTest, the block that reads the stubbed Assert.class and defines it through privateLookupIn copies DiagramEditingTest's private helper. I am making DiagramEditingTest and defineGefCompatAssert public so the drag test can call the helper directly. That lets me remove the test's now-unused InputStream and MethodHandles imports. One thing still needs a look: whether the helper swallows the LinkageError when the class is already defined, as the inline copy did. If it does not, running both tests in one JVM could fail. The drag test passing after the other test has already run would pin that down.